When a paid takeout order has a dish returned (退菜) and is then cancelled, the cancellation refunds the trade's whole income amount again. The money already refunded for the returned dish gets refunded a second time. Cancelling should refund only what the earlier returns have not already given back. If nothing is left, it should refund nothing. This matters because the off-duty shift handover reads these refunds to report WeChat takeout takings, order income, cash to hand in and cancel amounts. A double refund makes those figures wrong.

Right now, when the order's trade is updated during a cancel, RestaurantWorker checks whether the trade is paid (PAY_STATUS_COMPLETE_PAY) and whether getIncomeAmount() is above zero. If both hold, it builds an OrderRefundData of type 1 with refundFee and productRefundFee set to the full income amount. It never looks at refunds already recorded against that trade. A takeout that had a dish returned first already has a refund row for that dish, so the cancel refunds the whole income on top of it.

The fix is to work out what is still refundable. I'll take the income amount, subtract the refundFee of every OrderRefundData that getOrderRefundTable().findDataByTradeId returns for the trade, and write that remainder into both refundFee and productRefundFee. I'll wrap each fee in notNull so an old row without a fee doesn't throw. The paid-and-positive check moves onto the remainder. An order whose dishes were all returned then produces no zero refund row at all.

I considered two other routes. One is to lower the trade's income amount when a dish is returned, but income feeds the shift totals and would be counted wrong elsewhere. The other is to skip the cancel refund whenever any refund already exists, but that is wrong for a partial return, which is the usual case. Subtracting keeps the refund history as the single source of truth.

The shift test already returns 鱼香肉丝 from the first takeout and cancels the second. I'll make it cancel the first one as well, waiting for deliver status 5 on each order. I'll also update the off-duty assertions. The WeChat takeout figure should now equal its starting value. Order income should be its starting value minus 19.90. The cancel amounts should grow by 126 and 145.90 in the two duty records. The existing check that sold minus returned equals taken must still hold. That last check is what would catch a double refund.